The hand-written Moshi adapters import Moshi under the unclear alias Context2 and take their constructor parameter as that type. Readers have to resolve the alias to see that it is a Moshi instance. The adapters should refer to Moshi by its real name so they read plainly and match normal Moshi usage.

Today TariffProPayloadRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and types its constructor parameter `moshi: Context2`. The code works, but the alias says nothing about the type. It also hides that this is the ordinary Moshi entry point used to look up the nested adapters, such as the one for placeId. The same alias shows up across many adapter files in several packages, so I am fixing all of them together rather than leaving the naming inconsistent.

The fix is to import Moshi without an alias and change the parameter type to Moshi. I am not adding a typealias, because that would keep the indirection. Other aliases in these files, such as Util imported as JsonErrors or JsonUtil, are a separate question and I am leaving them alone. Nothing changes at runtime. I still need to check that no file uses Context2 anywhere else and that the project compiles cleanly. The existing adapter tests should cover this, since parsing stays exactly the same.